Five test helper classes (AlertsArea, FeedingArea, FarmerArea, HistoryArea, SignIn) each carry their own copy of the same tap logic: settle the main looper, reopen ButterKnife's debounce gate, then click. Keeping these in sync is error-prone. Tests should share a single tap behaviour that every area uses.

Each of these helpers idles the main looper, reaches into DebouncingOnClickListener's static ENABLE_AGAIN runnable by reflection and runs it, then calls performClick. They differ in how they idle and whether they idle again after the click. Some use ShadowLooper.idleMainLooper(), others shadowOf(Looper.getMainLooper()).idle(). The reason for the reflection is that ButterKnife keeps one static click gate for all views. An "enable again" posted by an earlier tap may never run if its view is gone, and then later clicks are silently swallowed.

TestServer already holds shared main-looper plumbing, so I'll put a static tap(View) there and have each area delegate to it. I'll write a Javadoc that explains the gate. I'm keeping callers' extra behaviour in the callers: FeedingArea and SignIn still idle the looper after the click. SignIn's DebouncingOnClickListener import goes, and TestServer needs View and that import. A wrong field name still surfaces as an AssertionError. A test should show that a second tap on a fresh view registers even when the previous tap's view was discarded.